The application class works out by itself whether it is running in the VPN service process. To do that it reaches into the client base class's lock and its static cached flag, and it repeats the process-name check inline. I want the application class to get that answer from the SDK's shared helper instead. Then the check lives in one place, and the app stops depending on the client's private state.

Today `onCreate` takes `ZalderaClientBase.INSTANCE_LOCK` and reads or fills the static `ZalderaClientBase.vpnServiceProcess` field. It fills it from `Application.getProcessName()`, checking whether the name ends with ":vpnservice". A null or empty name leaves the cache null, so the process is treated as not the VPN service and gets re-checked on a later call. This duplicates logic that belongs to the SDK. It also ties the application class to a lock and a field that are really the client's internals. That is the only reason this file imports `ZalderaClientBase`, so the import can go.

I'll replace the whole block with a single call to `ContextHelpers.isServiceRunning(this)` from the SDK. I won't move the inline logic into a new local helper, because that would still keep two copies. The `if (inVpnServiceProcess)` branch and the WebView setup inside it stay as they are. What I still need to confirm is that `isServiceRunning` answers the same question: is this process the ":vpnservice" process, and how does it handle a missing process name. A name like "isServiceRunning" could also mean "the service is running somewhere". A test should pin this down: the WebView setup branch runs in the VPN service process, and it is skipped in the main process while the service is active.